The coupon register click handler relies on an in-house dialog class and on short, unclear host methods (e, i) to get a context and strings. It should use the shared MaterialDialog library and standard Fragment calls, matching the other coupon and credit screens being moved over.

Right now the listener takes `fragment.ownerListener.host` as a `CouponService` and builds its progress dialog from it. It calls `e()` for the context and `i(...)` for the "coupon_adding_coupon" string. It passes the context to the `CancelableDialogBuilder` constructor and the string through `setContent`, and `show()` returns an `AppDialog`. The related screens (CreditUseClickListener, FragmentLoadCallback, CouponBookFragment) are switching to `MaterialDialog`, so this file has to follow. Otherwise the types will not line up once `CancelableDialogBuilder` returns a MaterialDialog and exposes `content` in place of `setContent`.

I'll type the host as `ReservationContext`, which the other callers already use. I'll replace `e()` with `requireContext()` and `i()` with `getString()`. That keeps the behaviour but makes the calls readable, and it throws early if the fragment is detached instead of passing a null context. The progress dialog still has to reach both the success and error callbacks, so its handle becomes a `MaterialDialog`. Whatever callback receives it probably needs its parameter type changed too, and I still need to check that. A test should confirm that the dialog shows with the "adding coupon" text and that it is dismissed on both success and error.